When a post's detail screen changes a post, the screen it was opened from goes stale. Adding a comment or deleting the post are examples. The screen only sets "refresh later" flags for the map and feed screens. Suppose I open a post's detail from the home feed, add a comment in the comment list, and press back. The detail still shows the old comment count. Deleting a post from its detail and returning can also leave the originating screen out of date. The screen I return to should show the change right away, without needing a resume or a manual refresh.

Right now updateTotalScreen is a static method with no arguments. All it does is set static flags such as FragmentMapHome.isNeedUpdate, FragmentHomeFeed.isNeedValidate and FragmentDetailFeedInMap.isNeedValidate. Those flags only take effect when the flagged screens next resume. notififyData, the delete confirmation's onAction, and FragmentListComment.updateNumberComment all call it. The fragment that opened the current one is usually still alive on the back stack, so popping back to it may not run the path that reads those flags. That is probably why the detail's comment count stays old after adding a comment.

The fragment's arguments already record where it came from: "id_fragment" and "name_fragment", the same values backStack uses to find the parent. So I'll pass the activity and the arguments into updateTotalScreen. If id_fragment is positive I look the parent up with findFragmentById; otherwise I use findFragmentByTag with name_fragment. If the parent is one of the screens that has notififyData, I call it directly: FragmentHomeFeed, FragmentDetailFeed, FragmentDetailFeedInMap, FragmentNotificationDetailFeed or FragmentNotificationDetailFeedInMap. The static flags are still set after that, for screens that aren't the direct parent. I considered pushing fresh data into every screen, but the flags already cover the rest; only the immediate parent needs an eager refresh.

There are some edge cases. A missing or unrelated parent resolves to null or some other type, and the instanceof chain then does nothing. A detail fragment refreshing a parent detail fragment calls that parent's notififyData. That recurses up the chain of openers, but it ends because each step goes one level up. In the delete path the refresh runs after removeFeedHasId and before backStack, so the parent has already dropped the post when it redraws. FragmentListComment must pass its own context and arguments. Its arguments must then carry the detail fragment as its parent; that still needs a check.

Tests should pin down two things. First, open a detail from the home feed, comment, press back, and assert that the detail shows "16 comments". Second, delete a post from its detail and check that the feed no longer has its row while another post's row still renders.